The player car and rival car state in the racing game uses field names that don't match what they hold. A rival's track position is called "lives", its heading is "counter", and its lane-change flags are "paused" and "finished". The player's track position is "timeLimit" and its heading is "elapsed". The draw, collision and movement code is therefore very hard to follow, and the tests read as if they check lives and time limits. I want both car types named for what they actually represent. Game behaviour must stay exactly the same.

The per-frame update in RacingCanvas moves every car along a closed track. Each tick it adds 4 to the player's timeLimit and wraps it to 0 at 532 or 468, depending on renderer.toggled. For rivals it subtracts 4 from lives and wraps them to one less than that bound. The value is passed as the first argument to leftPath/rightPath pathX and pathY, so it is a position along the path. The second argument, speed, is 1.0 when phase is 0. Otherwise it is 1.3 or 1.359. That means "speed" is really a path scale that puts the car on the outer lane, and "phase" is which lane the car is in. FIRE and a pointer release in InputHandler flip phase between 0 and 1, which is a lane change. The elapsed and counter values step by 6 toward 165, 180, 270, 335 and then 360→0 depending on the track segment, so they are headings.

For rivals, paused records that the rival has already changed lane on this lap, and finished decides whether the change happens below position 250 or below 100. Nothing here involves pausing or finishing. The cause is purely naming: the data is right but the labels lie. Level.reset even takes a parameter called level and stores it into phase.

I'll rename the fields consistently across Round and Level so the shared meanings have shared names. Lane becomes lane, track position becomes position, heading becomes angle, and path scale becomes scale. The rival-only flags become switched and earlySwitch. I'm choosing the same names on both classes, not just the rival ones, because the movement, drawing and hitTest code mirrors player and rival side by side. Matching names make that symmetry visible. I considered a shared base class, but the two classes differ in their flags and in what their reset methods clear, so that would be a structural change on top of a rename. I'll keep this pass behaviour-neutral. The reset parameters become toLane and toPosition on both classes.

Everything that touches these fields has to move together. That covers the FIRE handling and the drawing for both toggled states in RacingCanvas, including the blast frames on crash. It also covers the level-7 advance of rivals[2], the player and rival heading ramps, rival wrap and lane-switch logic, and both hitTest branches with their spawnParticles calls. InputHandler's pointer toggle, and JobsTest and RulesTest, also refer to the old names. Since Java fields resolve at compile time, any reference I miss will fail the build rather than misbehave silently, which makes the rename low-risk.

The numeric constants, comparisons and their order must stay identical, including the asymmetries. The player's first-segment heading caps at 165 while the rival's caps at 350. The rival scale eases by 0.04 per frame while the player's snaps. The 463–641 segment only advances a heading that is already non-zero. I'm not touching any of that here. I'll also keep the float comparisons against 1.3f and 1.359f and the byte casts on lane exactly as written.

For tests, the existing expectations are the right check because the values themselves must not change. JobsTest's positions should still hold: 530 after 20 frames, a wrap to 0 with the level incremented, 450 and 425 at reset and 474 after a tap, and the 1.0/1.3 scale flips on tap and FIRE. RulesTest's checks should also hold: the 12 versus 14 frame advance at level 7, the 531 wrap, the copying of earlySwitch and switched between rivals, and the lane flip at 102 and 252. Those tests only need their field references renamed, with no value edits.